The more-packages fragment no longer builds with the rest of the app. It imports AndroidX classes while the project uses the support library, and it overrides layout and menu methods under names its base fragment and menu contract no longer use. It needs to compile again, and its menu button must keep working.

Right now the fragment imports AlertDialog and RecyclerView from androidx. It overrides getLayoutId to return R.layout.fragment_more_packages. onMenuButtonClicked checks that fb_menu exists and is VISIBLE, then calls openMenu, which sets menuPresenter.setMenuOpen(true) itself instead of going through the activity. The rest of the view layer is moving to android.support imports, to getLayoutResId, and to showMenu for the menu entry point. So this fragment's @Override annotations probably no longer match anything in LiveDataFragment or the menu interface, and its AndroidX imports don't match the dependencies.

I'll switch the two imports to their support-library equivalents and rename the overrides to getLayoutResId and showMenu. I'm not migrating the whole project to AndroidX, because every sibling file that changes its imports is going the other way, and mixing the two would not resolve cleanly. The body stays the same. The menu still opens through this fragment's own presenter, unlike NewsFragment, which casts the activity to MenuHost. Any remaining callers of openMenu elsewhere still need a look. A test should confirm the layout id is returned. It should also confirm that clicking the button opens the menu through the presenter only when fb_menu is present and visible, and does nothing when it is hidden or missing.